When the "limit recent" ad setting is turned off, no ad is ever shown, because every later eligibility check sits behind that setting. Turning it off should only lift the cap on recent shows. The interval and other checks should still decide whether an ad appears.

Right now the block after the daily counter update ("licznik" and "licznikDzien") is wrapped in a branch on settings.limitRecent. Inside that branch the code compares store.recentShows(now).size() against maxRecent, raised to at least 1. Only then does it go on to the "ostatnia" gap check against intervalMinutes, which has a 60-minute floor. With limitRecent false, the whole nested chain is skipped, so the ad path is unreachable. The existing comment even says so. That is the bug: a setting meant to drop one limit silences ads entirely.

I could restructure the whole nest, but the least disruptive fix is to always enter the block and fold the flag into the cap condition. The test becomes !settings.limitRecent || recent < max(1, maxRecent). Everything below keeps its current nesting. recentShows is still computed when the flag is off, which is harmless. Tests should cover three cases. With limitRecent off and many recent shows, the interval check decides. With it on, maxRecent 0 still allows one show. With it on, recent equal to the cap blocks.